The comments above the tests in DetailPostActivityTest begin with labels like "job 1:" through "job 4:". Those labels point to an outside numbering scheme that means nothing to someone reading the test file, and they will go stale if tests are added or reordered. Each comment should only describe the behaviour its test checks, so the file reads on its own.

Each of the four test methods in DetailPostActivityTest has a one-line comment that starts with a job label and then describes the scenario: showsPostPagesAndReloadsComments, commentIsSentAndListedAfterReload, likeStepAndCollectOnce and shareOpensTheShareSheet. The descriptions are useful. The numbering is not. It ties the tests to an ordering that lives outside the code, and a reader has no way to find out what "job 2" refers to. I am removing only the "job N:" prefix and keeping the rest of each sentence exactly as it is, so no content is lost. I am not renumbering the labels or turning them into a different tag, because the descriptive method names and the remaining prose already identify each test.

No test logic changes. open, tap, text and the assertions stay as they are, so behaviour and results are unaffected. The same kind of labels probably appear in other test files that change alongside this one, so those still need a look to keep the wording consistent. No new test is needed for a comment-only edit. The only check is that the suite still compiles and runs the same four tests.